PlayerUseCaseSet, like several sibling use-case holders and view models, refers to its coroutine dispatcher through opaque short names whose meaning is unclear. Readers can't tell that the field is the shared default coroutine dispatcher or what the null check does. The field type and the setup should be written in terms of the standard kotlinx coroutines and Kotlin types, so the class is readable and consistent with the rest of the use-case code.

Today the PlayerUseCaseSet constructor reads a static value from Q_2 into a local typed tc.c_2. It runs that through cc.l_2.g with the label "defaultDispatcher" and then stores it in a public field typed mc.x_2. Every instance ends up with the same shared default dispatcher, as the comment says, but nothing in those names tells you so. The sibling holders, RepositoryDispatcherHolder, ChatRepositories and UseCaseSet, and the view models such as EditProfileViewModel and QrLoginViewModel, use the same pattern. I'm moving them all to the real names together so they match.

I'll declare the field as CoroutineDispatcher and get the value from Dispatchers.getDefault(), held as DefaultScheduler. I'll keep the Intrinsics.checkNotNullParameter call with the same label, so the check behaves as before. The repository assignments and the constructor signature don't change. One open question is whether callers should be able to inject a dispatcher. UseCaseSet's comment points out that a test dispatcher can't be passed in. That is a separate change, so here I'm only renaming. A test should check that the dispatcher field is the default dispatcher and that every repository argument ends up in its matching field.